The tutorial's draggable bubble is missing behaviour the tutorial screen relies on. The screen, once laid out, has to tell the bubble which two menus and which hint icon follow it, and how wide the screen is, so the menu opens on the correct side. The bubble also needs to pulse to draw the eye, optionally with the hint icon, and to stop cleanly afterwards, returning to normal size and its resting image. Without this, the menus and hint do not track the bubble and the stage prompts are not shown. The bubble's gesture and fade-in handling also need to stop relying on shared helpers with opaque names.

The bubble already keeps offsets for the left menu, right menu and icon, along with screenWidth. It uses them when a drag repositions its followers and when it picks a side for the menu. Nothing in the class assigns them, though. The fragment posts a call to attach the bubble once layout finishes, but it passes no views, so the bubble has nothing to measure against. The fragment also asks the bubble to start a pulse, and the bubble has no pulse of its own to start or stop.

I'll add attachToSide with four parameters: the left menu, the right menu, the hint ImageView and the container. Each offset will be the bubble's getX/getY minus the follower's, which keeps whatever spacing the layout produced. screenWidth will be the container's width. These values are only meaningful after layout, so the fragment keeps its post and passes the binding's tutorialRecorderMenuLeft, tutorialRecorderMenuRight, tutorialBubbleHint and root. I considered hard-coding offsets in the bubble, but that would break with any layout change.

For the pulse, startAnimation builds an infinite, reversing ObjectAnimator that scales X and Y from 1 to 1.15 over 600 ms. When includeMoveRecord is set and the icon is known, a matching animator runs on the icon. startAnimation calls stopAnimation first, so repeated calls never stack animators. The first call captures the current drawable as the resting image. stopAnimation cancels both animators, sets the bubble's scale back to 1, and puts the resting drawable back if something else has been set in the meantime. I also have to allow for the icon being null when startAnimation runs before attachToSide.

Some cleanup rides along. hideRunnable is currently an instance of a_2 built with the number 21, and what that class does is unclear from its name. I'll replace it with this::hideMenus stored once in a final Runnable field. The single stored instance matters: removeCallbacks matches by identity, and the remove-then-post in showMenuTemporarily is what keeps exactly one hide pending. A fresh method reference at each call would break that. The gesture handling currently goes through TutorialGestureListener in mode 0, alongside an unrelated mode. I'll move the bubble's part into a dedicated TutorialBubbleGestureListener. The menu fade-in moves from ViewAnimations.animateIn to ViewExtensions.showAnimated, which cancels any running animation, sets alpha to 0, makes the view visible, and fades it in over the given duration.

Elsewhere, the new listener needs the fragment's viewModel and its pulse and fade animators, so those become public in the fragment, with @JvmField on the animators. The fragment's startAnimation call now passes imageResource != -1. Its onViewCreated takes the savedInstanceState parameter. The next button moves the stage to COMPLETE. The remaining callers of the old helpers probably still need a check.

Tests should pin down several things. After attachToSide, each offset equals the bubble's position minus the follower's, and screenWidth equals the container width. Calling startAnimation twice leaves one running pulse. stopAnimation returns the bubble's scale to 1 and restores the drawable captured on the first start. Calling showMenuTemporarily twice leaves a single pending hide.